The call head overlay is out of step with the reworked contact and lifecycle APIs. It still calls onPause() on configuration changes, subscribe()/unsubscribe() on ContactManager, and overrides onChatUpdated(). It should use the current contact-observer and cache-loaded callbacks, and run the drag-release path on rotation, so that it compiles and keeps reacting to contact updates.

Right now onConfigurationChanged calls onPause(), but the comment says a configuration change should run the same release path as the end of a drag: drop onto the remove target, or spring back and snap to an edge. The method that does that here is onDragEnd(), so I call it directly. The contact hookup still uses subscribe/unsubscribe on ContactManager. Across the project the calls are moving to new names: other classes now reach ContactManager.getInstance().getContactById and allContacts, and observers are registered differently. So I switch to registerObserver/unregisterObserver and rename the callback from onChatUpdated to onCacheLoaded. I still need to confirm that onCacheLoaded is the observer interface's method name, and whether it belongs to the CallE… interface or another one.

The subscribed flag stays the guard. It is set only after a successful subscribeToCall, and unregistration runs only under it, so register and unregister stay paired. CallSettings.refresh() still follows both calls. The body of onCacheLoaded keeps its isVisibleAttached() early return. A test should check three things: a rotation leads to a snap or remove rather than a pause, the observer is registered once and unregistered once, and a cache-loaded event is ignored while the view is detached.